Tapping through the passcode screen crashes or fails when no employee info is stored, because the punch-type request reads the company ID from that info without checking it exists. The screen should still continue into the app and close in that case.

In Next(), after hiding the keyboard, the code calls getEmployeeInfo().getCompanyId() inline while building the GetAssociatePunchType URL. When getEmployeeInfo() returns null, probably on a fresh install or after stored data is cleared, that throws a NullPointerException. Execution then jumps to the catch block, so continueUI() and finish() never run and the user stays stuck on the passcode screen. I'll fetch ApiMyInfo once into a local, fire the punch-type request only when it is non-null, and let continueUI() and finish() run either way.

Defaulting the company ID instead of skipping would send a request with a meaningless parameter, so skipping is cleaner. ApiMyInfo.getAssociateCode() is static and untouched. Whether later screens cope without the punch-type data still needs a look. A test should stub getEmployeeInfo() to return null and assert that no request is made and the activity still finishes, plus the normal case with the request issued.